The home modify dialog and several other screens still depend on local placeholder types instead of the real libraries. The dialog fragments extend an in-house BaseDialogFragment rather than Dagger's support dialog base. Conditional action streams are built with a homemade FilteredObservable rather than RxJava's filter operator. The modify dialog also reads the HTTP status through a response.response.statusCode field chain that Retrofit's Response does not provide. This blocks dependency injection for these dialogs and keeps the module from compiling against the actual libraries. The goal is for these screens to build and inject against the standard Dagger, RxJava and Retrofit APIs, with their behaviour unchanged.

The modify dialog extends BaseDialogFragment and builds its dismiss stream by wrapping the GuiManagementAction.OnDialogDismiss stream, observed on the main thread, in FilteredObservable. The predicate is !mHomeStore.getIsFromBackground(). In onRegisterTotalMileage it treats HTTP 204 as success and otherwise copies the status into mModifyDialogStore.responseCode. In both places it reads the status through response.response.statusCode. The parameter is a retrofit2.Response, and as far as I know that type offers the status through code(), not through such a field chain, so this looks like it targets a placeholder shape rather than the real API.

The dialogs need field injection, and the injected fields here include mDispatcher, mHomeStore and mModifyDialogStore. DaggerDialogFragment from dagger.android.support does that injection when it attaches, so extending it fits the Dagger setup. This is a better route than keeping BaseDialogFragment and adding manual injection calls in each dialog. The same base swap applies to SccuDialogFragment, SccuOdoConfirmDialogFragment and the new attention dialog, so all the dialogs stay consistent. Each one probably still needs a matching contributor in the Dagger module; I need to check that, or injection will fail at runtime.

For filtering, FilteredObservable takes a source and a predicate in its constructor. RxJava's ObservableFilter has the same (source, predicate) constructor, so I can swap it in place in the modify dialog and in the riding measure, tag setting and electricity detail fragments. Chained .filter() would read better, but the code already uses ObservableMap directly, and keeping the constructor form leaves the surrounding chains untouched. One caveat is that ObservableFilter lives in an internal package, so it is not a stable public API.

On the response side, replacing response.response.statusCode with response.code() keeps the 204 check and the stored failure code the same. The null check on response is left as it is. Note that the else branch still calls response.code() when response is null, which would throw if null ever reached this method; the @NonNull annotation suggests it does not. Tests should cover four things. First, a 204 response shows the success dialog for both ON_MODIFY_JUDGEMENT and ON_DATA_CLEAR. Second, any other code is stored in responseCode and shows the failure dialog. Third, OnDialogDismiss dismisses the dialog only when getIsFromBackground() is false. Fourth, each dialog gets its dependencies injected when it attaches.